Tapping a banner picture on the Me tab, and likewise on the Task tab, does nothing once the banner data has loaded. Both banners should open the tapped entry's url in the in-app web view, and entries with no url should stay inert. Today the banner looks clickable but is dead, so promoted pages can't be reached from either screen. The fix should hold every time the banner list is refreshed, not only on first load. A UI test that taps the visible banner item and checks that the web view opens with the expected url would guard this.

In MeFragment the banner is configured once in setup: indicator colours, a CircleIndicator, and an anonymous OnBannerListener that looks up bannerList[position] and navigates to "/app/common/webView" with the entity's url, returning early when the url is null or empty. Later, when banner data arrives, the code calls setAdapter(BannerImageAdapter(bannerImageList)) and start(). The banner probably passes its listener to the adapter it holds at that moment. That would make the listener set during setup, before any adapter exists, never reach the image adapter created later, so taps do nothing.

Setting the listener again after the adapter is created fixes this. I'll move the anonymous object into a private val bannerListener so there is a single instance. Setup keeps calling setOnBannerListener(bannerListener), and the data branch calls it again right after setAdapter, before start(). That covers the first load and every refresh, because each refresh builds a new adapter. The findViewById call in the data branch needs the view typed as Banner<Any, *> so the OnBannerListener<Any> fits the generic signature. Another option is to set the listener on each new adapter directly, but going through the banner keeps the click logic in one place. The body stays as it is: bannerList still gives the entity, and a missing url still means no action. If bannerList were shorter than the image list, indexing would throw, so that ordering assumption still needs a look.

TaskFragment has the same pattern and needs the same treatment. The main-screen test should wait for the task banner to show, click the ViewPager2's current item view, and assert that the started activity's "url" extra is one of the served pages. The launcher's touch helper should dispatch touches to non-clickable views like the banner so taps reach what lies under the finger.